The view models hold the injected MangaWebSource in a field called dbService. That name is misleading: the object fetches manga lists, pages, genres and chapter images from the web, not from a database, and it sits beside real DAO repositories. The field should be named after what it is, consistently across every view model and its injectors, so readers stop confusing web access with local storage.

In MainViewModel the injected MangaWebSource is stored as dbService and used for latestManga, popularManga, getMangaPage for ranking pages, and genres. The same misnomer appears in MangaListViewModel, ChapterViewModel and ChapterPageViewModel. ChapterPageViewModel also has mangaRepository, chapterRepository and imageRepository, which are the actual local data, so "dbService" reads as if it were a database too. I want to rename the property to mangaWebSource everywhere. Renaming the type instead is not what's needed, because MangaWebSource already names it correctly; only the field is wrong.

Because the property is a lateinit @Inject field in most classes, the hand-written members injectors assign it by name. MangaListMembersInjector and PageViewMembersInjector must switch to instance.mangaWebSource, and their provider fields and parameters should follow for consistency. ChapterPageViewModel's KDoc mentions dbService in several places, so those comments need updating as well. Other injectors or references, for MainViewModel and ChapterViewModel in particular, probably exist and still need a search. Behaviour does not change. A test only needs to confirm that injection still fills the field, for example by calling loadGenres after setComponent without getting an UninitializedPropertyAccessException.